Opening a saved product's details through the home screen's Saved tab is unreliable in the Robolectric test helper. On a fresh install, home shows the cookie consent banner, which gets in the way of the Saved tab and the product grid. The helper also switches tabs before home has put up its first screen, and it keeps its own copies of view lookups that the Saved tab test helpers already have. Tests that build on it, such as the new product share test, need a dependable path to product details.

Right now `ProductDetailsScreen.open` puts the slug into the user's wishlist on the server, adding it only if it is missing. It runs the launcher through the splash activity and builds `HomeActivity`. It then sets the bottom bar's selected item to `R.id.garrebex` straight away. After that it polls `R.id.wishListRecycler` for a child whose texts include the product name, clicks that card, and waits for the nav host's primary navigation fragment to become a `ProductDetailsFragment`. Nothing in this path deals with the cookie consent banner. Nothing waits for home to show its first fragment before the tab changes.

I think these are the two causes. On a clean install the user has never answered the cookie banner, so home shows it, and the Saved tab and its grid may never become reachable. The consent is kept as a version in the app's shared preferences. So before the launcher runs, I set `setGdprCookieConsentVersion(1)` through the `AppComponent` reached from `app.generatedComponent()`. The helper's doc comment will say the user has answered the banner, as in SavedTabScreen.signIn. For the tab, I wait with `idleUntil` until `SavedTabScreen.shown(home)` is non-null before selecting `garrebex`. If I select too early, home's own first navigation can probably override it. Afterward I wait until the shown fragment is a `GarreBexFragment`, so the grid lookup starts on the right screen.

The view walking here copies what `SavedTabScreen` already has. I could keep a private `texts` and the hand-written loop over the recycler's children. But two copies of "find the item showing this name" will drift. So `texts` now delegates to `SavedTabScreen.texts` and takes a nullable `View`. The card comes from `SavedTabScreen.itemShowing(SavedTabScreen.recycler(home, R.id.wishListRecycler), name)`, and the fragment check uses `SavedTabScreen.shown(home)`. The `NavHostFragment` lookup is still needed for the returned `navController`, so it moves after the wait. With that, the `TextView`, `RecyclerView` and `JsonArray` imports go away.

Seeding the wishlist changes as well. The old code added the slug only if it was absent. Now the user's `wishlist` is replaced with a fresh array holding just the slug. The grid then shows exactly the product under test, and nothing is left over from earlier server state. One edge case: calling `open` twice with different slugs leaves only the last one saved. No caller I know of does that, but I should check before relying on it. `saved(server)` is unchanged and still reads the wishlist back by `EMAIL`.

`signIn` loses its parameters and `EMAIL` becomes private. As far as I know, every caller signs in as the one seeded user, and `saved` and `open` both assume that same email anyway. A different email would only cause mismatches. I still need to check that no other test passes arguments to `signIn` or reads `EMAIL`. `ProductShareTest` calls `ProductDetailsScreen.signIn()` with no arguments.

For tests, the new share test is the main consumer. It signs in, opens a product through this helper, and then drives the toolbar's share action. What it needs from `open` is a `ProductDetailsFragment` whose view exists and the home navController, reached without the banner ever blocking. Existing product details tests that go through `open` should keep passing. They are the check that the tab wait and the shared lookups did not change which card gets clicked.